The round steel calculator screen has three problems. Pressing back closes the screen at once, before the interstitial ad can show, so the ad flow on exit does nothing useful. Typing a value such as "." into any field and pressing calculate crashes the screen instead of giving the usual "Please enter some details" message. The banner on this screen is loaded into the wrong container, so it does not appear where the layout expects it. Back should wait for the ad, bad numbers should be rejected politely, and the banner should show in its proper slot.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then asks `AdManager` to show the interstitial. The comment above it admits this order. The activity is already finishing by the time the interstitial is requested, so the ad has nothing to attach to. The close listener, or the offline branch, then calls `finish()` on an activity that is already closing. The fix is to drop the early super call and let `finish()` in those two paths end the screen. The default back behaviour only has to run if showing the ad throws.

That is why I am putting `super.onBackPressed()` into the catch block rather than at the end of the method. At the end, it would close the screen before the ad closes and bring back the same problem. In the catch, the user is never stuck on the screen when the ad code fails. The existing toast, shown only when the "Showtoast" preference holds "1" under "id", stays as it is. I am rewriting the comment so it describes the new order.

In the calculate handler, the empty-field check lets through text that `Float.parseFloat` cannot read, such as ".". The `NumberFormatException` then escapes `onClick` and takes the app down. I could try to validate the text by hand, but the input types already limit what can be typed, and the parser is the real judge of what is a number. So I am declaring the four float values first, parsing all four inside one try, and on `NumberFormatException` showing the same "Please enter some details" toast and returning. Nothing later in the handler runs with half-parsed values. The comment that warns about the throw needs updating to say such text is now rejected at parse time.

The banner call inside the `AdManager.status` "Awesome" branch passes `R.id.banner_container`. The container this screen's banner should use is probably `R.id.banner_container_ban1`. I still need to check the layout to confirm that id exists there and is the intended slot. Otherwise `findViewById` returns null or the wrong view and the banner silently fails. The rest of that `loadBanner` call stays as it is. The unused `ran` value stays too.

For tests, I want these pinned down. Pressing back with a network leaves the activity alive until the ad close callback fires, and then it finishes. Pressing back offline finishes at once. An exception from the ad path still closes the screen. Entering "." or "-" in any one of dia, length, piece or price shows the toast and does not crash. Valid numbers still give the same result as before. The banner lands in the intended container.